In ChannelCategoryActivity, the loop that builds the category list with one letter header per section keeps the current section's first letter in a variable called `temp`. That name says nothing about its role, so the grouping logic is harder to read and review. It should get a descriptive name, with no change in behaviour.

When the response arrives, the activity adds a first header. It then records the first character of the first item's name and walks the list with `count`. If an item shares that character, the item is added (with selection handling when `mHasSelected` is set) and `count` advances. Otherwise the stored character is updated and a new header is created, without advancing `count`. The existing comment already says the data must be sorted by name to get one header per letter. The variable doing all this is `temp`, which reads like scratch storage rather than "the letter of the section we are in."

I am renaming it to `sectionLetter` in its declaration, its comparison and its reassignment. It is a local, so nothing outside the method is affected. Nothing else changes, including the `==` comparison between a `Character` and a `char`, which unboxes. The renames in the other classes are the same kind of clarity work. No new test is required. If one exists, it should confirm that headers still appear once per leading letter for sorted input.